On the complaint screen, the email stays marked valid after a user enters a valid address and then clears the field, so the empty field can get through validation. Also, the categories and response observers are tied to the fragment, so they can outlive the view or fire more than once when it is recreated.

Right now validateEmail clears the previous error and re-checks emailValid only when etEmail has text. If the field is empty, emailValid keeps whatever it held before. It starts out false, but once a valid address has been typed and then deleted it stays true. Anything that relies on emailValid, probably the submit check, would then treat an empty email as valid. The fix is an else branch that sets emailValid to false when the field is empty. I still call setError(0) first, so no error styling shows on a blank field, and I don't call applyErrorState in that branch. I also update the comment so it says that empty now means invalid.

In the setup code, getCategoriesLiveData and getResponseLiveData are observed with `this`, while the loading and error observers already use getViewLifecycleOwner(). When the view is recreated on the back stack, the fragment-scoped observers stay alive and new ones get added on top, so binding callbacks can run twice or after the view is gone. I'm switching both of them to the view lifecycle owner to match the others. A test should type a valid email, clear it, and check that emailValid ends up false.